The example app's IAP walkthrough pulls the purchase id out of the request reply by hand-parsing nested JSON in the raw result string. The walkthrough should read like ordinary caller code and get the purchase id the simple way the test helpers already provide. The same cleanup applies to other tests that poll for async results in ad-hoc sleep loops.

Today `show` waits on the `Answer`, prints the call, status and result, and returns `answer.result`. Its only use of that return value is the IAP request step, which wraps the string in a `JSONObject`, takes "message", then parses that string again to get "purchase_id". That double parse duplicates what `Answer.message()` probably already does. Other tests use `message()` and `reply().getString("message")`, so I'll read the purchase id through `answer.message()` instead.

Once that caller no longer needs the result, `show` can return void and stay a plain wait-and-print helper. This also drops a misleading return value. Alongside this, the sleep-and-poll loops in IAPurchaseTest, IAPManagerTest and UnrealEngineTest move to `Answer.idleUntil` with a predicate, and UnrealEngineTest loses its Looper and Shadows imports. That helper probably needs to keep idling the main looper, because UnrealEngineTest depended on that. The walkthrough should still reach the query step with a real purchase id.